The mission-record DAO is very hard to read and maintain. Its database, adapter, statement and query types carry short, meaningless names such as `i`, `c_2`, `b.w.b_2`, `f_2` and `k`. Its calls are bare overloads like `a`, `b`, `c`, `e` and `m`, so the reader cannot tell a bind from a release, or a transaction begin from a commit, without tracing each one. The class should be expressed in terms of the standard Room and SQLite support APIs, with readable type and method names, while it keeps its current SQL and write behaviour. The other DAO implementations need the same treatment.

The class keeps a database handle, an insertion adapter and an update adapter for `Mission_Record`. It also builds a delete adapter and does not keep it. Every write goes through a bracket on the database: `b()`, then `c()`, then the work, then `m()`, with `e()` in a finally block. The comment on `insert` already has to explain this bracket in terms of `e()` and `m()`, because the names carry no meaning. The read path builds a query object with `k.a(...)` and hands a callable to `db.g().a(...)`. It releases the query in `finalize` and opens a cursor through `b_2.a(...)`.

The root problem is that a single name stands for several different operations. On a statement, `a(index, value)` binds a value and `b(index)` binds NULL. On the query object, `b()` with no argument is a release. On the database, `b()` comes first in every write bracket, ahead of `c()`. On an adapter, `a()` acquires a statement, `a(stmt, value)` binds it and `a(stmt)` releases it. `m()` means commit on the database and execute-update on the statement. I want each call spelled out with its Room meaning: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `release` and `executeUpdateDelete`. The types should become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, with `DBUtil.query` and `getInvalidationTracker().createLiveData`.

I considered adding comments beside the existing calls to explain them. I rejected that because it leaves the ambiguity in the code and the comments would drift. Switching to the real library types also lets the compiler check each override. Once the class extends `EntityInsertionAdapter`, `createQuery` and `bind` must match the real abstract methods. A call that was wrongly mapped simply fails to compile.

The overloaded `a(index, value)` has to become a typed bind, and that is where mistakes can slip in. I must choose from the field's type. `recordId`, `missionId` and `goldCount` go through `bindLong`. `recordTime` is a string and goes through `bindString`. The `today` argument in `getTotalGoldSince` also goes through `bindString`. The update statement binds `recordId` a second time at position 5 for its WHERE clause, and that bind needs the same null branch as position 1. The SQL strings stay exactly as they are, including OR ABORT and the absence of `nullif` on `record_id`, so the comments about NULL and 0 remain true. The comment on `insert` needs rewording to name `endTransaction()` and `setTransactionSuccessful()`.

The same renaming applies to the habit, mission and user-id DAOs. They use the same bracket and binders, and their comments also mention `c()`, `m()` and `e()`, so those comments need updating too. The habit DAO also has a shared delete statement, which maps to `SharedSQLiteStatement`. I still need to check where each DAO is constructed, and whether the database class and any callers still refer to the old database type. I also need to check that the rest of this file uses `CursorUtil`, for example in the cursor handling of the read path, so its import is not left unused.

Tests should pin down the following. Inserting a record with a null `recordId` stores NULL, and inserting one with an id of 0 stores 0. Updating changes the row matched by `record_id`. A failing write still ends the transaction and does not commit it. `getTotalGoldSince` returns the sum over rows with `record_time` on or after the given date, and its live data updates after an insert into `Mission_Record`. Null fields should round-trip as NULL and not as empty strings or zero.